The session tests are weak in two places. When the agent connects, the connect test checks the session notification's info text, but it never checks the notification's own buttons: speaker, mute, screen share and disconnect. The disconnect test has a second problem. It grabs whatever alert dialog was shown most recently and clicks its buttons. It does not check that this is the disconnect confirmation, or that the dialog is still on screen. As a result it could act on a stale or unrelated dialog. The tests should pin down exactly the dialog and notification state a user actually sees.

Right now LiveSessionTest's connect test checks that TripodConnect reports support as connected and that the notification's info line reads tl_notification_text. After that it only checks buttons on the activity. The disconnect test clicks tl_disconnect_support_btn and waits on ShadowAlertDialog.getLatestAlertDialog, which returns the most recently shown dialog. It compares the message once, then uses NEGATIVE. On the second click it skips the message check altogether and presses POSITIVE on whatever dialog is latest. If the first dialog, already dismissed, is still the "latest" when until first polls, the positive click could go to a dead dialog. The test would then be timing-dependent or misleading.

I want a shared fixture helper, dialog(messageRes). It polls until the latest alert dialog is showing and its message matches the string, and only then returns it. Both clicks in the disconnect test go through it, so each one waits for a live confirmation with the right text. That also lets me drop the AlertDialog and ShadowAlertDialog imports here. For the notification, I would rather have LiveFixture expose the inflated contentView as notification() than add a separate accessor for every view. notificationInfo then builds on it, and the test can loop over tl_speaker, tl_mute_support, tl_screenshare and tl_disconnect and assert that each is enabled.

The fixture also needs other work. It sets an application icon, probably because the notification or dialog code loads it. Elsewhere, sendMessageToService now queues messages until the service is bound. That should make the connected state settle more reliably before these assertions run. The tests should pin down three things: that the notification buttons are enabled once connected, that cancel leaves the room joined, and that confirming ends with LEFT signalled, the connect button enabled again and the room no longer joined.